When a support menu item is wrapped as a platform MenuItem, the code goes through an opaque class, u_2 from package i, and it is unclear what that class is. Callers and maintainers should be able to see that these items are AppCompat's standard menu-item wrapper. The wrapping behaviour and its caching should stay as they are.

The method in PrinterConnection keeps a SimpleArrayMap in payload that maps each support menu item to a MenuItem. On a miss it builds a new u_2 from the host Context and the support item, stores it in the map, and returns it. That means each support item is wrapped only once. The problem is the name. Nothing about u_2 says what it does, yet its constructor takes a Context and a support item, which is exactly what AppCompat's MenuItemWrapperICS takes. So I'll switch the import and the constructor call to androidx.appcompat.view.menu.MenuItemWrapperICS. I'll leave getOrDefault, the null check and the put alone, so the caching works as it does now.

I still need to check that u_2 really behaves like MenuItemWrapperICS. If u_2 has extra behaviour, swapping it out would change results. I also need to look for other places that still refer to u_2. A test should confirm two things: asking twice for the same support item gives back the same cached wrapper, and that wrapper passes calls through to the support item.